The withdrawal record view holder does not compile against the real RecyclerView API. It extends an unclear class named `androidx.recyclerview.widget.o` and reaches into the binding's `root` field instead of using the public accessor. It should build cleanly and behave as an ordinary RecyclerView row holder.

Right now `WithdrawalRecordViewHolder` extends `androidx.recyclerview.widget.o`, a name I can't tie to any public RecyclerView type. Its private constructor passes `adapterWithdrawalRecordBinding.root` to super. A view binding class exposes its root through `getRoot()`, so relying on a field named `root` is fragile at best. The fix is to extend `RecyclerView.ViewHolder` and pass `getRoot()`. The inflate path through the public `ViewGroup` constructor stays as it is, and the class comment still says the row is inflated without attaching it, leaving that to the RecyclerView.

The crawl record holder has the same two problems, so I'm fixing it the same way in step. Any adapter that takes these holders probably needs a look to make sure its type parameters match `RecyclerView.ViewHolder`. A test should check that the class compiles. It should also check that inflating it against a parent ViewGroup gives a holder whose `itemView` is the binding's root and is not yet attached to the parent.